The HTTP client setup in DataModule hard-codes its disk cache size and its write and read timeouts as literal numbers. I want these values to come from the app's shared API configuration, so they can be found and tuned in one place rather than buried in client construction.

Right now the OkHttpClient.Builder in DataModule gets a Cache on httpCacheDir sized 10 * 1024 * 1024 bytes, a 60-second write timeout and a 45-second read timeout, all written inline. The comment above the builder already spells out the 10 MB arithmetic, which tells me these are configuration values, not local details. The project already has an ApplicationApiConstants holder, so I'll point the builder at CACHE_SIZE, WRITE_TIMEOUT and READ_TIMEOUT there instead of keeping private constants in this class.

No other code file is part of this change, so I'm assuming those three constants already exist in ApplicationApiConstants with the same values. I still need to check that, and check their types: CACHE_SIZE should be a long-compatible byte count, and the timeouts should be in seconds, since TimeUnit.SECONDS stays as it is. A test should show that the built client still has a 10 MB cache, a 60-second write timeout and a 45-second read timeout, so behaviour is unchanged. The interceptor ordering after the builder stays as it is.